The tab/row selector model exposes the current selection under different names depending on which screen uses it: the puzzle screen reads `selected`, the main menu and list screens read `mode`, and the game board panel reads `side`. All of these mean the same thing, the index of the chosen row or tab. The inconsistency makes the screens harder to read and search, and invites mistakes when code moves between them. I want one clear name for the current selection, `selectedIndex`, used everywhere, with no change in what any screen does.

Right now the puzzle screen's `applySelection` drives everything from `selectorView.model.selected`. It commits `slots[selected]` and reveals that slot when `musicToggle` is checked. It sets `difficultyPicker.options.value` from the session's `attackMode` on row 0, or to 6, 4, 5 or 3 on rows 1 to 4, then copies the row into the static `lastSelectedIndex`. The same field is read in the refresh path, in the tab-activation handler that clears `busy` on the selected slot, in the row-1 fallback that checks whether the remembered name is still in the chat history, and in action 6001, which only takes `attackMode` from the picker on row 0. In each place it is simply "which row is active".

The other screens use the same idea under other names. `MainMenuScreen` switches on `menuPanel.model.mode` to choose its panel, to decide when to save settings, and to write `GameSession.maxPlayers`. `ListScreen` uses `menu.model.mode` to pick columns and to index `subModeLabels`. `GameBoardPanel` uses `optionMenu.model.side` to choose between `equipSlots` and `secondarySlots` and to index `panels`. The names fit each screen's meaning, but they hide that all of them read one selection. `GameBoardPanel` already uses `selectedIndex` for the panels' own highlighted cell, so `selectedIndex` is the name that is already in use in the code.

I could keep the screen-specific names and add an accessor that returns the shared value. That would give two ways to read the same thing and leave the confusion in place. Renaming the field to `selectedIndex` and updating every reader is simpler and keeps direct field access, which is the style throughout. Every occurrence has to move in the same change, or the build breaks. Beyond the screens I'm touching, I still need to search the project for any remaining `.model.selected`, `.model.mode` or `.model.side` reads and writes, including the code in the selector itself that sets the value on `setSelectedRow`.

The rename must not change behaviour. Indices stay in the same ranges. `slots[...]` still depends on there being no more rows than slots. `panels[...]` in the board panel still assumes only sides 0 and 1 are meaningful, with the existing fallback to `equipSlots` for any side other than 1. The value saved into `lastSelectedIndex` and into `GameSession.maxPlayers` is the same number as before, so restoring a tab on the next screen still works. I need to be careful not to confuse the model's `selectedIndex` with the per-panel `selectedIndex` in `GameBoardPanel`, since both now appear in the same expressions.

A test should fix the puzzle screen's mapping: selecting row 0 puts `attackMode` into the picker, and rows 1 to 4 give 6, 4, 5 and 3. After `applySelection` it should check that `lastSelectedIndex` equals the chosen row. On the other screens, switching tabs should still select the same panel, columns and slot array as before, and the main menu should still persist settings only on tabs 0 and 1.